The face-pay open module's BitmapUtils offers no way to decode a large image down to roughly the size it will be shown at. Callers such as the take-photo screen, which loads the human-outline drawable at screen width, rely on a helper in another package. That package is going away, so these calls break. The open module needs its own sampled decoding, for both files and drawable resources, so full-size bitmaps are not loaded into memory.

Today this BitmapUtils holds only cropping and saving helpers. The take-photo fragment and other fragments import com.sankuai.facepay.utils.BitmapUtils for decodeSampledResource, and that dependency is being cut. I am repointing those callers at com.sankuai.facepay.open.utils.BitmapUtils, so this class needs a resource variant with the same argument order (Resources, resId, reqWidth, reqHeight). A file-path variant fits alongside it because photos are also read back from disk. Both use the usual two-pass approach. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with an inSampleSize from a shared private helper. The helper starts at 1 and keeps doubling while halving again would still leave both dimensions at or above the requested size. The result is a power of two that never drops either side below the request. Requesting exactly the displayed size, not downscaling afterwards with createScaledBitmap, avoids ever holding the full-resolution bitmap.

There are some edge cases. If the bounds pass fails, outWidth and outHeight are probably -1. The loop then never runs and the second decode returns null, which callers must handle. A zero or negative request would keep the loop doubling until sampleSize overflows and the division by zero throws, so callers are expected to pass real view sizes. Tests should check the sample size when the source is exactly double, just under double and smaller than the request. They should also check that the result is never below the request on either axis.